The update flow in the store "about us" screen is hard to follow because its fields have misleading names. The field holding the APK download URL is called emptyText, and the field holding the derived file name is called downloadUrl. Anyone maintaining the update check and download code misreads what each value is. The fields should have names that say what they hold, with no change in behaviour.

When the update check receiver finds a newer version, it stores json.getString("url") into StoreAboutOurActivity.emptyText. The confirm listener then reads emptyText to build the DownloadManager.Request. It takes the part after the last "/" and stores it in downloadUrl. That value is used as the file name under "Download": to check for and delete an old file, and as the destination passed to setDestinationInExternalPublicDir. So "emptyText" is really the APK URL, and "downloadUrl" is really the APK file name. The second name is the worse of the two, because it points to the wrong value of the pair.

I'll rename them to apkUrl and apkName in the activity's declarations. I'll keep the same package-private visibility and keep apkUrl's initial value of "". Every use has to be updated: the assignment in UpdateCheckReceiver and each use in UpdateConfirmListener. Any other references to emptyText or downloadUrl in the project still need a search so the build stays clean. I'm leaving the substring logic, the delete-then-enqueue order and the "mApkName:" log text alone, so this stays purely a rename. The project compiling is the main check. A test could confirm that a URL ending in "/app.apk" gives the name "app.apk" and the destination "Download/app.apk".